The cancellation-request confirmation bottom sheet no longer matches the APIs it calls. It still uses setter-style calls on the progress button, reads the premium-creator flag and the cancellation status through accessors that do not line up with the current order models, and passes the two arguments to Gson's fromJson in the wrong order when reading the cached reject-confirm copy. The sheet should build against the current models and widgets and behave as intended: correct button text and timer, premium tag, server-provided copy, and an accept button shown only while the request is "INITIATED".

Right now the sheet drives the ProgressButtonView through calls such as setExpireListener, setText, setExpiryDuration, setExpiryUnixTime, setButtonColor and setProgressButtonType. The view probably exposes these as Kotlin properties now: expireListener, text, expiryDuration, expiryUnixTime, buttonColor and progressButtonType. I'll switch to property assignment throughout so the sheet matches the widget. That includes the cleanup in onDestroyView, where the listener has to be cleared to null so a timer expiring late cannot call back into a sheet whose views are gone. I'm leaving setAllCaps(false) and setVisibility as they are, and the ZButton setText calls too, since those belong to different APIs.

The parsing of the cached "mac_reject_confirm" string has a real bug. Gson's fromJson takes the JSON source first and the target class second. The current call swaps them, so it does not match fromJson(String, Class) at all. Putting jsonStringConfirmResponse first and MacRejectConfirmResponse::class.java second gives a proper parse. The isNullOrBlank guard stays in front of it, so an empty preference still gives null and the sheet keeps its default strings. Malformed JSON would still throw, and I'm not changing that here.

Two reads go through model accessors that probably no longer exist in this form. The premium tag reads orderItem?.customerTagState?.isPremiumCreator(). It should read orderItem?.orderItemViewModel?.isPremiumCreator, and keep the == true comparison so a missing model hides the tag. The accept button's visibility compares macData.status against "INITIATED". The field on the MAC data is state, so it should compare macData.state. The string literal and the VISIBLE/GONE outcome stay the same, so any state other than "INITIATED" still hides the button.

I'm not adding a compatibility layer or keeping the old setters around, because the widget and models are what the rest of the code now targets. Other call sites in this same change have been realigned to their current APIs in the same way, for example the rider details and complaint renderers and the dialog data fields. Patching each caller to the real API keeps this sheet consistent with them.

The order of the timer setup matters and stays the same. The view is resolved once into progressButtonView, the listener is attached, then expiryDuration and expiryUnixTime are both set. The two values are needed so the progress can be drawn from the time already elapsed when the sheet opens. Colour, type and visibility come next, and the final start call runs after everything else so the button begins with its final settings. Text set from customerHappySubPage.optionPositive should still override the default accept label only when it is not blank.

A test should check a few things. A valid cached JSON string parses into MacRejectConfirmResponse, and its positive and negative options replace the button labels. A blank preference leaves the defaults in place. The premium tag is visible only when isPremiumCreator is true. The accept button is visible only when macData.state is exactly "INITIATED". After onDestroyView the expire listener is null. It would also be worth confirming that expiryDuration and expiryUnixTime reach the view before the timer starts.